The achievements summary screen starts its presenter twice: once when the ViewModel-held presenter is created, and again in every onViewCreated. Whether that is harmless depends on the presenter. The screen should start it exactly once per view creation, so that loading happens once.

Right now presenterInViewModel gets a start lambda that calls start(userId). onViewCreated also calls presenter.start(userId). On the first view, start therefore runs twice. When the view is recreated with the ViewModel kept, it runs again. The existing comment admits that what a repeated start does depends on the presenter. The same double-start pattern is in the correction detail activity, the session stats activity and the achievements activity, so I am fixing them together.

For this fragment I keep the start in onViewCreated, because the presenter has to start again each time a new view is created. I pass an empty lambda to presenterInViewModel and reword the comment so it says why that lambda is empty. Dropping the onViewCreated call instead would mean no start on a view recreated from the retained presenter. A test should check that start(userId) runs once per onViewCreated, including after the view is recreated.